The delete-by-ids callable for the message sync DAO refers to the DAO's database through a field named `database`, which the DAO does not expose. The DAO keeps its handle as `__db`, so the callable refers to a field the DAO does not declare, and deleting synced messages by id cannot work. It should use the DAO's actual database handle.

DeleteByIdsCallable builds a DELETE with one placeholder per id and compiles it through `this.dao.database`. It then runs it inside begin/setTransactionSuccessful/endTransaction, with endTransaction in a finally block so a failure rolls the delete back. MessageSyncDao_Impl names its RoomDatabase `__db` and is getting `@JvmField`, so Java callers see a plain field by that name. `database` no longer resolves. StringListQueryTask has the same problem with `this.dao.db`. The fix is to point every reference at `__db`. I don't want to add an alias property on the DAO, because that would leave two names for the same handle.

The transaction logic, binding order and 1-based bind index stay as they are. Only the receiver changes. The other callables that touch the DAO probably need the same check. A test should insert a few sync rows, delete a subset by id, and confirm that only those rows are gone. A second test could check that a failing delete rolls back.